The playback thread's two ring-buffer stream fields are named `streamA` and `streamB`. These names don't say which one is the source and which is the buffer being filled. Anyone reading the teardown code in `StreamPlayer` has to look at the constructor to learn which is which. The names should state each stream's role.

`PlaybackThread` takes a `source` and a `buffer` in its constructor. It stores them as `streamA` and `streamB`, then in `run()` copies them back into locals called `source` and `buffer`. `StreamPlayer` reaches into these fields from two places: the block that aborts the writer and nulls it, and the later block that aborts the writer only if `isAlive()`. Both close each non-null stream and clear the field. I'm renaming the fields to `input` and `output`, so these two spots in `StreamPlayer` must change to match. I could rename the fields to `source` and `buffer` instead, but `run()` already uses those names for its locals. Reusing them would add shadowing confusion.

This is purely a rename. The close-then-null order and the swallowed exceptions stay exactly as they are. I'll still search the project for any other code that reads `streamA` or `streamB`, since a missed reference would stop the build. The existing playback and stop tests should cover it, as long as they still show both streams get closed on abort.